The top-bar calls in the appointment-detail activity pass a bare 4 to pick the right-hand slot, so a reader has to know the Topbar internals to see where the complaint menu icon and the "取消相约" label end up. The empty-layout lookup also carries a pointless View cast. The code should state the slot by name and drop the redundant cast, with behaviour unchanged.

Right now, when the viewer is not the sender, the complaint menu goes in through topbar.setActionImage(R.drawable.top_point_menu, 4). When the sender sees an open, unexpired appointment, the cancel text goes in through topbar.setActionText("取消相约", 4). The 4 means the right-hand slot, but nothing at the call site says so. The same literal shows up in other activities and in WidgetUtil for setButtonText, setRightText, getButtonLayout and getContainer, so I want one named Topbar.POSITION_RIGHT used everywhere rather than a local constant in each class. That keeps everything tied to Topbar's own idea of the slot. The constant has to equal the literal it replaces, or the icon and text move to another position. I'm only doing the right slot, because that is the only position these call sites use.

On emptyView = (View) findView(R.id.rl_empty): findView probably already returns View or a generic type, so the cast does nothing and can go. A test, or a manual check, should confirm the menu icon and cancel label still appear on the right, and only under the same sender and status conditions as now.